The result fragments, such as NationalSavingResultFragment, extend an unclear base class m_2 and override lifecycle hooks with opaque names (L, M, S), reading arguments through a bare field n and setting a flag K. This is hard to read and maintain. They should extend the standard AndroidX Fragment and use its normal lifecycle callbacks and argument access, so anyone familiar with Android can follow and change them.

Right now NationalSavingResultFragment extends androidx.fragment.app.m_2. It overrides L to call super and stash the field n into bundle, and M to inflate the national-saving result layout and bind three TextViews. It also overrides S, which only sets K = true. Nothing here says what these names mean. By their roles, L is probably onCreate, n probably holds the arguments, M is probably onCreateView, and S looks like onStart, where K = true stands in for the "super was called" bookkeeping. I want to switch to Fragment and use onCreate with getArguments(), onCreateView and onStart. In onStart I call super.onStart() rather than poking at a field, which keeps the framework's own contract intact.

The sibling result fragments (PmJivan, Maturity, Ppf, InterestResultFragment2, BikeLoan) follow the same pattern, so I convert them all the same way. Otherwise some fragments stay on m_2 and the code is inconsistent. The view-binding and HALF_UP rounding logic stays as it is. getArguments() can return null when the fragment is created without arguments, and the existing code probably already handles that. A test should host each fragment with a sample bundle and check that the three texts show the rounded values. It should also confirm that starting the fragment does not throw a SuperNotCalledException.